The JSON callback contracts and their implementations, including the video-list load in TutorialClassFragment, type the response as the unclear single-letter class `com.google.gson.o`. Nobody can tell what it is or which methods it has. They should use Gson's `JsonObject`, so response handling is readable and uses the normal Gson accessors.

Today `JsonCallback.onSuccess` and both `JsonStatusCallback` methods take a `com.google.gson.o`, so every anonymous callback has to declare that type. In TutorialClassFragment the video-list `enqueueTyped` callback imports `o` and overrides `onSuccess(o json)`. Elsewhere callers end up writing calls like `json.a("message").c()` that nobody can read. Java has no type aliases, and `JsonObject` is final, so I can't bridge the two types. The interfaces and every implementer have to switch together, or the overrides stop compiling. That is why this fragment changes in step with the interface files.

Here only the import and the override signature change. The `requireHostActivity() != null` guard and the body stay as they are. Files that spell out `com.google.gson.o` inline will need a `JsonObject` import, and that still needs checking in each one. Calls through the unclear accessors, like the Toast in the reassign adapter, move to `get(...).getAsString()`. I should also confirm that ApiCallHandler actually hands back a `JsonObject`. DataSyncManagerTest's callback has to compile against the new signature and still record "success" when the call succeeds.